The video album picker screen is hard to read and maintain. Locals and parameters carry meaningless names like str, str2, i, i2 and query. The code also relies on raw literals where Android provides named values: 128 for keeping the screen on, -1 for a successful result, 16908332 for the home button, and "power" and "phone" for system services. A field holding 800 is named as if it were an animation duration. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour, matching the cleanup under way in the sibling video screens and adapters.

This activity builds its album list in loadAlbums. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a four-column projection: bucket id, bucket display name, date taken and data. The selection string closes the WHERE clause early so the provider groups rows per bucket, and the rows are ordered by MAX(datetaken) descending. The column indices are resolved once, before the loop. For each row with a non-empty bucket name, the code adds an ImageItem keyed on the parent directory of the data path and named after that directory. The logic is fine, but str through str4, columnIndex through columnIndex4 and string through string3 force me to trace every use to learn what each one holds. I'll give them names that say what they are: bucketName, dateTaken, path, bucketId, projection and cursor. Then the comments about bucket names and parent directories can be checked at a glance.

The lifecycle methods use raw numbers with Android constants behind them. The values 128 in onCreate and onDestroy are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The -1 in onActivityResult is RESULT_OK. The 16908332 in onOptionsItemSelected is android.R.id.home. "power" and "phone" are Context.POWER_SERVICE and Context.TELEPHONY_SERVICE. Swapping in the constants changes no values, so behaviour stays the same. The comment in onActivityResult that explains -1 no longer needs that part once RESULT_OK is spelled out. That means adding a WindowManager import. The Uri import becomes unused if I pass the content URI straight into query, so I'll drop it. I prefer that to keeping a one-use local.

The field animationDuration = 800 misleads me. Nothing in this class uses it as an animation length; the scale animation comes from R.anim.scale_item. Since the screen forwards activity results, 800 is probably the request code used when the album-open listener starts the next screen. I'll rename it requestCode. I still need to check every place that reads it, including AlbumOpenAnimationListener, and update them in step. The parameter of onActivityResult will also be called requestCode and will shadow the field inside that method. That is harmless there, since the method only passes it to super.

I'll leave the rest as it is. The selection string that closes the WHERE clause early stays, as does the MAX(datetaken) ordering. bucketId is still read with getInt into a long and is still not used after it is read. loadAlbums still does not check for a null cursor. Fixing any of these would change behaviour, and this pass is about naming only. The onItemClick and onCreateView parameters get descriptive names (position, id, name, attrs). The logic does not change: the tapped position still goes to the animation listener.

The sibling files are being tidied the same way, so the naming should be consistent with them. NewVidePhotoActivity gets the same constant swaps and cursor/bucketName naming. VideoAlbumAdapter and VideoImageAdapter get View.GONE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. Anything in other files that reads this activity's renamed field needs a look.

No new logic, so tests should pin down that nothing moved. With a few videos in two buckets, loadAlbums should produce one entry per bucket, newest first, named after the parent folder. A bucket with an empty name should be skipped. A RESULT_OK result with data should be forwarded and finish the screen. A cancelled or data-less result should not. The keep-screen-on flag should be set in onCreate and cleared in onDestroy. Tapping home should go back.